The CA208 group-application request still takes a shop id, a selected item and a user comment. The group-management endpoint actually wants an incentive course id, a group id and a process type. Callers need to send those values so that managing a group application works.

Right now Ca208Request.request takes shopId, selectItem and userComment. It passes them unchanged into CA208Body, then calls manageGroupApplication with the authorization and that body, and returns the executed CACommonResponse<Void>. The call is named for managing group applications, but the parameters read like a shop/item selection with a comment. That looks copied from some other request and does not fit the operation. I'll rename the parameters to incentiveCourseId, groupId and processType, keeping the same types: Int, Int and a nullable String. I'll also update the doc comment so the nullable field it describes is processType. Nothing else in this method's behaviour changes.

The constructor arguments of CA208Body are positional, so the body class probably has to change too. Its fields should become the same three names, so they serialize under the keys the server expects. I still need to check that class and every caller of request, because any caller using named arguments will break. A test should check that the serialized body carries incentiveCourseId, groupId and processType. It should also check that a null processType gets through without error.